Parsing server JSON into arrays such as SubjectInfo[] or MarksInfo[] goes through a class named `j` with a method `b`, in the app and in its tests. The names say nothing about what they do, so the parsing code and the tests are hard to read and maintain. Every place should use the JSON library's own readable class and method names, with parsing behaving exactly as it does now.

Right now this test builds its fixtures with new j().b(json, MarksInfo-style array class). It does this for the marks rows in typeOneGivesTheSubjectMarksAndTypeZeroTheConductOfThatStudentClassAndExam and for the SubjectInfo array in aFreshDatabaseKeepsTheIsSubjectOfASavedSubject. The same pattern appears in the response listeners, in ViewHomework, ViewNotices and ViewGallary, and in the other Robolectric tests. It is unclear what `j` is from its name. Its use as new j().b(string, Type[].class) matches Gson's fromJson, so I switch every call site to com.google.gson.Gson and fromJson. Wrapping `j` in a helper of our own would only add another layer of naming. I still need to confirm that the Gson dependency is declared for both the main and test source sets. StoreRulesTest writes the class out in full as new c.b.c.j() with no import, so it needs an import added as well as the call changed.

The change is meant to be a rename only. The JSON strings, the target array types and the save calls all stay as they are. One edge case needs care. ViewGallary relies on a null parse result being handled like an empty array, so fromJson has to return null for the same inputs `b` did, and I need to check that. The existing tests are the check. The marks rules should still split type-one subject rows from type-zero conduct rows per student, class and exam. The saved SubjectInfo should still read back with IsSubject set.